The generated response adapter for bank accounts looks up the Currency scalar adapter without saying what Kotlin type it yields, so the compiler has to infer the adapter's value type. The generated adapters should state the mapped Kotlin type for each custom scalar, here Currency, so their typing is explicit and matches the rest of the generated adapters.

Right now the adapter reads and writes `currency` through `customScalarAdapters.responseAdapterFor(generated.type.Currency.type)` with no type argument. The `fromJson` result is assigned to `currency` and the `toJson` call takes `value.currency`, so the adapter's value type is only ever inferred. The same untyped or `<Any>` lookup appears in sibling adapters such as BalanceDetailsImpl and the input adapters. The fix is to pass the mapped type explicitly, `responseAdapterFor<Currency>(...)`, in both the read path (selectName index 1) and the write path.

I'm not going to cast the result afterwards, because an explicit type argument keeps a single lookup call and gives a clear mismatch point. The other fields (accountName, accountNumber, bankName) use built-in String adapters and stay as they are. Sibling adapters need the same treatment: BigDecimal for Decimal, ZonedDateTime for DateTime, String for UUID. A test should round-trip a BankAccount through fromJson and toJson with a registered Currency adapter and check that the value comes back equal.